Three screens each hard-code the verification-code resend countdown as 60 seconds, twice apiece: the verification screen, the login screen and the binding-verify screen. Changing the period means finding and editing six literals, and missing one leaves the screens out of step. The period should be defined once, in the login configuration, and used by all three.

In VerificationActivity, mLeftFrozenTime starts at 60. resetTimer removes pending TIMER_RESULT_CODE messages, then sets it back to 60, then redraws the button with freshSenValidCodeBtn and calls startTimer. LoginActivity and BindingInputVerifyActivity follow the same pattern, also with 60 in both places. The cause is plain duplication: there is no shared constant, so the number lives in six spots. I will point both sites in each file at UserConfig.DEFAULT_VALIDATE_CODE_PERIOD. That keeps the period with the other login settings instead of the generic ConstantValue, which holds message codes like TIMER_RESULT_CODE.

VerificationActivity and BindingInputVerifyActivity each need an import of com.brarobex.banma.login.UserConfig. LoginActivity gets no new import, so it probably already uses UserConfig or shares its package; that still needs a check. The constant must be 60 so behaviour stays the same. The Javadoc on mLeftFrozenTime in VerificationActivity still says "set back to 60", which is worth watching if the value ever changes. A test should pin down that the initial value, and the value after resetTimer, equal the constant on all three screens.